Binding an account from the sign-up settings screen can crash with a NullPointerException. The bind result arrives and the account update reads gender, birthday and token from account info that may not be loaded yet. Binding should succeed reliably whenever the bind result code is 0.

Today SignUpSettingsFragment calls bindingAccount() when the bind result code is 0. The update then reads accountInfo.getGender(), getBirthday() and the token, and only the nickname comes from the bind result. The existing comment says accountInfo must already be loaded, by onResume or a login callback, or this throws NullPointerException. That assumption does not hold. onResume's load is posted, and the bind runs in the background, so the bind result can arrive before accountInfo is set.

I could try to order the work, for example by waiting for onResume's post. The simpler fix is to load accountInfo from accountInfoManager.getAccountInfoResponse() right before bindingAccount(). That removes the timing dependence. If the manager itself returns null, this still fails, and that needs a look. I'll rewrite the comment so it no longer claims the load must already have happened. A test should drive a successful bind before onResume's posted work runs and check that the update happens without a crash.